The UnionPay screen has to keep showing its fixed tips in the user's language: the network-error message when a request returns nothing or throws, and the "SMS code sent" confirmation. The shared toast helper is changing so that tips given as string resource ids go through their own entry point, separate from tips given as ready-made text. This screen should follow that split. Otherwise it may fail to build, or show the wrong text. Tips that carry the server's own message text should behave as they do today.

In UnionpayActivity, several places call Toaster.showTip with a string resource id: R.string.pub_network_error or R.string.sms_code_sent. They appear in the SMS-send result handler, including its catch block, and in two onResult callbacks, one that runs a policy query and one that builds the bank name and code lists. The same handler also calls showTip with result.getMessage(), a plain String. So one method name takes both an id and text. The toast helper is probably being split so that resource-id tips have their own method, showTipResource. This file has to move its id-based calls to that method so they still resolve to the intended behaviour. Related files are renaming Constants fields in the same pass. This screen does not use those names, so only the toast calls matter here.

I switch every call that passes an R.string id to showTipResource and leave the getMessage() call on showTip, since it passes text. The split is useful because an int and a String in one overloaded name are easy to mix up. The TipType values (WRONG for errors, RIGHT for the sent confirmation) and the surrounding control flow stay as they are. Before finishing, I still need to check that no other id-based showTip call is left in this class, and that showTipResource takes the same context, int and TipType arguments.

A test should check three things. A null result shows the localized network-error text with the WRONG style, in each of the three callbacks. A successful SMS send shows the sms_code_sent text with the RIGHT style. A failed send with a server message still shows that message text as it is.